The periodic status report in ModTimerTask no longer matches the shared SystemUtil helper. Its accessors for device model, brand and Android version have been renamed, so this task fails to build. The report should keep sending the same three fields through the current helper API.

ModTimerTask's run method builds a statusMap with the keys "model", "deviceBrand" and "androidVersion". It fills them from SystemUtil.Companion through getSystemModel, getDeviceBrand and getSystemVersion. The shared utility probably now exposes these as getModel, getBrand and getOsVersion, likely because the Kotlin properties were renamed, and the old calls no longer resolve. The fix is to call the new names and leave the map keys and the Chinese comments as they are, so whatever consumes the report gets the same payload. I won't add compatibility aliases in SystemUtil, because that would keep two names for one value.

I still need to check that the new accessors return the same values as the old ones, full model string, brand and OS version, and not values with a different meaning or format. I should also search the project for other callers of the old names. A test should pin down that statusMap carries those three keys with values equal to the SystemUtil outputs. The success/failure handling further down in run is unaffected.